The calendar editor is wired to the wrong set of actions, so many toolbar buttons and popup-menu entries do the wrong thing. The "Insert Day" submenu offers Undo and Redo where holiday and travel days belong. The Go To and Select submenus point at zoom and selection commands that don't match their titles. The selected date is read from settings rather than from the calendar itself. The calendar panel is not installed as the editor's main view. The editor should use the calendar toolset throughout, so that every menu and toolbar entry runs the command its label promises and the picker widgets fit properly.

Right now the editor builds its model from CalendarActions and wires every toolbar slot and popup entry to fields on it. Several of those fields don't match their place. The "InsertDayMenuTitle" submenu ends with undoAction and redoAction after the work-day and special-day entries. "GotoSubmenuTitle" mixes gotoFirstAction, zoomInAction, gotoTodayAction and gotoLastAction. The toolbar uses openAction, insertTravelAction, insertAction and removeAction where a strip board needs inserting strips, automatic day breaks, banners and moving strips to the boneyard. The editor declares getActions as returning CalendarActions, but CalendarToolset is the catalog that actually defines the calendar's strip and day actions. So I'm switching the model type, the constructor and the getActions return type to CalendarToolset.

With the toolset in place, I map each slot to what its label and position imply. The toolbar and getItems get insertStripAction, autoDayBreakAction, insertBannerAction and moveToBoneyardAction, and the toolbar also gets moveStripsUpAction and moveStripsDownAction. The insert-day submenu gets insertHolidayAction and insertTravelDayAction instead of undo and redo. The edit submenu's last entry becomes editStripAction. Go To uses homeAction2, endAction2, previousAction2 and nextAction2. Select uses nextAction, previousAction, homeAction and endAction. The "2" suffixes are unclear, but they are the toolset's navigation variants, separate from the selection ones. getItems and buildToolbar have to stay in step, because they describe the same bar.

The controllers change too. SideController and PageController with start, stop and pushSelection become StripboardFormatListener and DefaultFormatListener with register, unregister and refresh. I keep the sequence the comments require. In onReady, both listeners register, then the page listener refreshes, and only then does super.onReady run, so the first selection reaches a live listener. In onFrameEvent, super.onFrameEvent still runs first and both listeners unregister afterward, mirroring that order.

getSelectedDate currently reads getSettings().getSelectedDate(). The date the user is looking at belongs to the schedule's calendar, so I read getCalendar().getCurrentDate() instead. That keeps the same null-on-fault behaviour. The CalendarPanel is currently added with addComponent like the status labels. It should go through setDisplay so it becomes the editor's main view, while the page-count, shooting-day and end-date labels stay as components. After both menus are built I call packFrame in place of attachMenus. I still need to check that the menus get attached somewhere else once that happens.

For the pickers, the toolset's pageAction is now a FormatSelectorComboBox, so the direct cast to Component still holds and I update the comment. The board and layout pickers are currently cast from whatever addAction returns. I'd rather wrap boardChoices and layoutAction in a sizing helper so they keep a fixed width, and I'll confirm that helper returns a Component. Other code that tested for the old window type, such as SelectionState choosing HelperSelectionState, should now test for CalendarEditor. Anything else that referenced CalendarActions needs a look as well.

A test should build the editor and check three things. First, getItems and the toolbar list the same actions in the same order. Second, the insert-day submenu contains the holiday and travel-day actions and no undo or redo. Third, each Go To and Select entry resolves to a non-null toolset action. It should also pin down lifecycle order: register on both listeners, then refresh, happens before super.onReady, and unregister happens after super.onFrameEvent. Finally, getSelectedDate should return the calendar's current date.